The request-layer test class qualifies every request-type constant in full, as RequestFactory.TYPE_CATEGORIES, RequestFactory.TYPE_DETAIL and so on. This happens in many long assertion lines, and the long prefixes make it hard to see which request is built and which parameters go with it. I want the test to name these request types briefly and read more cleanly, in line with the small readability clean-ups going on elsewhere in the project. Test behaviour and coverage must stay exactly the same. This is a cleanup with no functional effect.

The test class RequestLayerTest checks that each operation answers from the catalogue and that errors reach their own callbacks. It builds requests in two ways. Some use factory methods such as RequestFactory.createAppListRequest, createRecommendListRequest and createServerInfoRequest. Others construct new Request objects directly from type constants, always written as RequestFactory.TYPE_CATEGORIES, TYPE_WALLPAPER_LIST, TYPE_DETAIL or TYPE_SHARE_INFO with the class prefix. The wallpaper-list assertions chain several put calls inside a names(run(...)) call inside an assertEquals. The class prefix stretches these lines and hides the category and page values being tested.

Nothing here is broken. The need is readability. The file already uses static imports for assertEquals and assertTrue, so I can statically import the four constants from RequestFactory the same way and stay consistent with the file's existing style. I could also wrap the long lines or pull each request into a local variable. That would add vertical noise and not shorten the expressions much. The static imports are the smaller and more idiomatic fix.

I leave the factory-method calls qualified. Names like createAppListRequest read better with their class, and I import only the four constants this file actually uses, so no wildcard import. The raw type 42 in the unknown-type check stays as it is, because it deliberately has no named constant. The expected strings, the page and category parameters, the detail id of 2 that should give com.store.river, and the id of 99 that should land on the "data" callback all remain unchanged. The share-info check also stays as it is: it expects previewshareUrl to be null before TYPE_SHARE_INFO runs and set to the preview address afterwards.

One thing to check: the new static import names must not clash with anything else in the test class or its imports, such as a local field with the same name. The file's other imports and helpers still need a look, but a clash would show up at compile time anyway. No production code changes for this file. The tidy-up elsewhere, such as rewrapping a comment in E3dWallpaperBaseActivity, is independent.

The existing assertions are the test. The requirement is that eachOperationAnswersFromTheCatalogue and errorsReachTheirOwnCallbacks still compile and pass with the same expectations. That shows the short names resolve to the same RequestFactory constants and the requests they build are dispatched identically. No new test is needed for a change that only alters how the constants are named.